GamificationPointThreshold's equals relies on a KotlinIntrinsics helper from an ad-hoc intrinsics package. Across the codebase the same helper is imported from several different packages, some of them with different method names. Equality checks should use Kotlin's standard runtime helper, so model classes share one dependency.

Right now GamificationPointThreshold.equals casts the other object and compares threshold, points and date pairwise with KotlinIntrinsics.areEqual, imported from intrinsics. The same null-tolerant comparison is imported from bc, runtime, util and intrinsics across the model classes. In util it is even spelled equal rather than areEqual. That scatter means several copies of one trivial helper to keep in step. kotlin.jvm.internal.Intrinsics.areEqual has exactly these semantics: true when both are null, false when only the first is null, otherwise a.equals(b). So I can switch the import and the three calls without changing behaviour. I prefer that to folding everything into one of the existing local packages, because the Kotlin runtime is the canonical home and needs no copy of our own.

The sweep has to cover every file using any of the local variants, including Prize and Partner, where equal becomes areEqual. After that, the local helper classes can probably be deleted once nothing references them, which still needs a look. A test should confirm that equals still holds for identical fields, for fields that are both null, and for a field that is null on one side only, and that it fails on any single differing field.